In the live room chat, each refresh shows earlier messages again, so the chat list fills with duplicates and gets longer and longer. The scroll target also drifts away from the real last row. The chat should show each received message once and scroll to the newest one.

Under REFRESH_RECYCLERVIEW the handler passes the whole mResponseHeaderBeanList to mLiveChatMessageAdapter.addData. That list holds every message received so far and is never cleared. So each refresh appends all earlier messages again behind the ones the adapter already has. The scroll then goes to mResponseHeaderBeanList.size() - 1, which is smaller than the adapter's real item count, so it does not land on the latest message. An alternative is to add only the new items. That would mean keeping track of what has already been handed over, and nothing in the code shown does that yet.

Since the full list is already at hand, I switch to setList, so the adapter's contents become exactly that list. With that, the scroll index matches the last adapter row. I also shorten the comment so it describes the new behaviour. The size() > 0 guard stays as it is, which means an empty list still leaves the adapter alone.

I use setList instead of setNewInstance because the same list object comes back on every refresh. The MyMessagesActivity change made alongside notes that setNewInstance ignores a list it already holds, which would leave the rows stale. A test should push several messages across a few refreshes and check two things: the item count equals the number of messages, and the last item is the newest message.